The instrumented Robolectric tests each carry their own copies of the same helpers: reading the latest toast, finding a showing dialog by its text, waiting for a started activity, and clearing the static session before a test. The copies have drifted. One dialog lookup throws when nothing matches, another returns null. One picks the last match, another the first. Only some test classes reset the shared static state. I want one consistent set of these helpers that every test class inherits. Each test should start from a clean static state, so results don't depend on test order.

Right now AccountTest defines its own @Before that blanks Config.token. It also has a toastText() that tries toast() first and falls back to the ToastUtil view, a dialog(text) that takes the last showing dialog containing the text, and an opened(from, cls) that waits until the next started activity is the wanted class and then calls next. MyTabTest has a dialogWith that returns the first match and throws "no dialog" when there is none, plus its own toastText. MeasureTest keeps yet another toastText. Meanwhile AppTest already has toast(), which covers both the ToastUtil view and a plain toast's text. So every one of these toastText variants is redundant with it.

The underlying problem is that Config is static and survives across tests. Only AccountTest clears the token, and nothing clears Config.isOpened. A test that opens the panel or logs in can therefore leak that state into whichever test runs next. I'll move the reset into AppTest's existing @Before, pointAtBackend, setting both Config.token to "" and Config.isOpened to false. Every subclass then starts as a fresh process would: no session in memory and the panel closed.

For the dialog lookup I'm putting one dialogWith(text) on AppTest that returns Dialog? and takes the first showing dialog whose decor view contains the text. Returning null rather than throwing matters, because AccountTest needs to assert absence, for example assertNull on the profile prompt and on "暂不升级", and it also polls for presence inside waitFor. Callers that need the dialog add !!. MoneyTest will have to do that at its call sites. Where it used the result as a bare existence check, the !! keeps the failure. One edge case: AccountTest used lastOrNull before. First versus last only differs if two showing dialogs share the same text. The update dialog has different wording, so that probably doesn't arise, but it is worth keeping in mind.

I'm folding opened() into next() itself instead of keeping both. The old next() read nextStartedActivity immediately and errored if nothing had been started yet. That is fragile whenever the start happens after a network reply or on a later frame. With the wait built in, every caller tolerates a delayed start, and AccountTest can call next() everywhere it used opened(). The failure mode changes from an immediate "nothing started" to a waitFor timeout naming the class, which is still a clear message.

click() currently finishes with idle() on the main looper. Because ShadowChoreographer is paused in setup, frames come only as time moves, and idle() doesn't advance time, so dialog button handlers that answer on the next frame never run. I'm switching it to idleFor 16 ms so one frame passes after the tap. The doc comment will say so. tapDialog still waits for the dialog to close afterwards, so it is robust either way.

After that, the per-class helpers and their now-unused imports come out: TextView, Before, ShadowDialog and ShadowToast in AccountTest, similar imports in MyTabTest and MeasureTest, and TextView in another fragment test. Other test classes that may use these helpers need a look too. The existing tests then pin the behaviour down. The login tests now rely on next() waiting. The update test's trailing assertNull relies on dialogWith being nullable. Running the suites in different orders should no longer change results, since no test depends on another clearing the token or closing the panel.